When someone opens a link to a product as saved in a particular save (a /p/product/s/save link), the app should load that product with the save and show it. Today that link is not routed to that screen. When it is, the product screen must not be left alone in its task: pressing back should land on the app's main screen, not exit the app. Other linked screens should keep opening exactly as they do now. The router's public method names should also read more naturally, since new routes are about to depend on them.

Today launchIntent in the router just calls startActivity with whatever intent a route built, then zeroes the transition, and navigation finishes the router after the 1000 ms wait the existing comment describes. When the app is entered from an outside link, the router is the only thing in the task. Once it finishes, the linked screen is alone, and back leaves the app. For most routes that is acceptable. For the saved-product screen, which is reached by first loading the product with the save, the user should be returned to the main screen.

I want this to be opt-in per intent rather than global. Some routes already target the main screen itself: the trending route builds a MainActivity sub-tab intent. Always stacking MainActivity underneath would put two main screens in the task. So the router keeps a small list of intents that need a parent. The route registers its intent there before navigating. launchIntent then calls startActivities with MainActivity.createBaseIntent first and the linked intent second; everything else still goes through startActivity. The list lookup is contains, which goes through Intent's equals. I expect that to be plain identity, so the route must register and navigate with the very same instance. The mention-save callback does exactly that. The zero-animation override still runs after either launch path.

While I'm here I'm renaming the router's public API, because the new routes are written against the new names. showError becomes onRouteFailed, redirectAndFinish becomes navigateTo, getThemeListManager becomes getThemeManager, and the resolver's findRoute call becomes resolve. These renames ripple into UriRouteHandler's callback, UrlRouteResolver and every route. Any other caller of the old names still needs a sweep before this compiles.

A test should check three things. First, the mention-save route with a successful load starts two activities, MainActivity first and the product screen second. Second, a null result or a request failure shows the empty view. Third, a route that doesn't register its intent, such as sales or shop, still starts exactly one activity. The tests should also cover that a save link with too few path segments is not handled by this route.